The server-related beans and callbacks use seasonal names that say nothing about their contents. AppSpringBean holds the server list and AppSummerBean holds a node's connection config. MainActivity's object of screen-opening callbacks is called Server, though it has nothing to do with servers. This makes the code hard to follow. These types and the code that uses them should have names that match what they do, with no change in behaviour.

MainActivity keeps a servers list typed as AppSpringBean.Bean and fills it from the serverList LiveData. The observer's lambda parameter is named spring, and the nested object holding OpenScannerCallback and the other ad-gated navigation callbacks is called Server. None of these names fits. The bean is the server list entry. The object holds callbacks that open screens only after the ad flow finishes. I'm renaming the bean to AppServerListBean and, elsewhere, AppSummerBean to AppServerConfigBean. The lambda parameter becomes serverList and the object becomes Navigation, since that describes its members. I could have left Server alone and only renamed the beans. But MainConnectListener already refers to MainActivity.Server.OpenSettingsCallback, and the misleading name sits right next to the server list, so it is worth fixing now.

This is a rename only. The observer in MainActivity still appends each non-empty emission with addAll rather than replacing the list, and I'm leaving that as it is. Every place that uses these names has to be updated in the same change, or the build breaks. That includes ServerViewModel, ConnectActivity, ServerActivity (where SpringListCallback also becomes ServerListCallback), MainConnectListener, ConfigFileInfoLoader, ConfigFetchCoroutine and probably a few more files. The bean classes themselves need to be renamed too. Serialization probably depends on field names rather than class names, but that still needs a look. A test here is mostly compilation plus checking that the server list still loads and that the settings navigation still fires.